When a device's locale writes decimals with a comma, as German does, placing an order may store or send the amount with tax in the wrong format, or fail outright. The order flow should work the same in every locale. The stored amount with tax should stay a plain dot-decimal value (for example 33.6), and a test should guard this.

Only the order test file changes, so this adds a regression check rather than a fix in production code. The new test sets the default locale to Locale.GERMANY. It then logs in as asha, sets the first product's quantity to "3", picks the third attribute option on the confirm screen, and taps the confirm menu item. It asserts that the activity finishes and that order_product for product 4, once linked to an m_order_id, holds amount_with_tax of "33.6". Locale-sensitive formatting, probably String.format or a NumberFormat used when building the order, would write "33,6". That would break the stored value or the server parse, so the assertion checks the exact dot form.

One risk is that Locale.setDefault leaks into later tests. The default probably needs resetting in teardown, or restoring within the test, and whether the suite already does that still needs a look. I also need to confirm that 33.6 is the right total for this product and quantity in the seeded data.